The device-attribute code refers to RxJava types by unclear single-letter names such as `io.reactivex.n` and `io.reactivex.c.g`. These are not the library's public names. Code should use the real `io.reactivex.Observable` and `io.reactivex.functions.Function` so it reads clearly and builds against the standard RxJava 2 API.

Today `DevAttrEnum.selectValueBaseObservable` is declared to return `n<UpDeviceResult<String>>`, imported from `io.reactivex.n`. It just passes along whatever `exceCmd(getCmdKey(), realValue)` gives back. The same short name appears in the subclasses' overrides, in `SingleExecCmdInterface.execCmd`, in `DevAttrSwitch`, and in the repository, which also uses `g` for the mapping function. The name is unclear, and anything built against normal RxJava 2 probably won't resolve it. The fix is to write the public type names, `Observable` and `Function`, everywhere instead of adding aliases or wrappers.

Because overrides have to match the base signature, every override in the same hierarchy has to switch together. That covers `exceCmd` in `DemoDevAttrEnum`, `SingleDevAttrEnum` and `SingleDevAttrSwitch`, plus the interface those classes call through. Behaviour stays the same: the demo classes still return null. The remaining files still need a look for leftover `n` references. A compile of the whole module is the real test, since no runtime behaviour moves.